Fetching the original image or the thumbnail for an attachment fails in two cases. If the UUID matches no attachment row, the request ends in an unhandled failure rather than a clear "file not found". Attachment rows written by the program keep the file's absolute path in the UUID column, and for these rows the service builds a path from the table's root folder, year and month and then looks for a file that does not exist. Both endpoints should serve these files correctly and should give a proper not-found response when the attachment is unknown.

Both image methods in FileServiceImpl, the original-image one and the thumbnail one, call attachRepository.getArticleFileInfo(UUID) and at once read getTableName() from the result. If the lookup returns null for an unknown UUID, that read throws a NullPointerException, and the caller gets a generic error instead of a not-found. Each method then builds originPath as rootPath + "/" + year + "/" + month.trim() + "/" + UUID. That works for rows uploaded through the normal path layout. It breaks for rows the program inserts itself, because there the uuid column already holds an absolute path, so the joined path points nowhere.

In both methods I add a null check after the lookup that throws NotFoundFileException. This exception already exists in the exception.file package, so the existing error handling probably maps it to a proper response; I still need to confirm that mapping. For the path, I use the stored uuid as-is when it starts with "/", and otherwise fall back to the current root/year/month/UUID build. I considered changing how those rows are stored, but that would mean migrating data and editing every writer, while the leading-slash check is cheap and leaves the old behaviour for normal rows unchanged. One edge case: the thumbnail method gets the file extension from the request UUID, and for absolute-path rows that string is the full path, so lastIndexOf(".") still works. The check also assumes Unix-style paths.

In the same pass the controller's width and height become optional, matching the defaults it already applies, and the related services get their own fixes. Tests should cover three cases: an unknown UUID gives a not-found; a row whose uuid starts with "/" resolves to that exact path for both original and thumbnail; and a normal row still resolves under the table's root, year and month.